Fragments that observe view-model streams each define their own private wrapper around the base fragment's `subscribeTo`. The wrappers go by `observe`, `subscribeAndCollect` and a `subscribeTo` extension, and the shapes differ. The code should call the base fragment's `subscribeTo` directly in one consistent form, so that readers learn a single pattern and subscription behaviour stays wherever the base class defines it.

In this user list screen, a private generic `observe(stream, consumer)` only forwards to `stream.subscribeTo(consumer)`. The selected-user dialog and the three list outputs all go through it. `appendedUsers` goes to `addUsers`, `refreshedUsers` to `setUsers`, and `hasMore` to `setLoading`. The wrapper adds no behaviour. It exists only because this screen uses its own name. Referral, profile and register have similar forwarders. I'll drop the wrapper here and write `output.appendedUsers.subscribeTo(adapter::addUsers)` and so on. The consumers and the stream-to-consumer pairings stay exactly as they are, so behaviour shouldn't change.

I'm choosing the receiver-style `stream.subscribeTo { }` because the base fragment already exposes it as an extension, so no new helper is needed. The add-bank dialog works differently. It calls the two-argument `subscribeTo(stream, consumer)` that its base dialog class provides. So the fix there is to remove its extension shim rather than force that form. I still need to check that removing the `Observable`/`Consumer` imports doesn't leave unused-import warnings. A test isn't really meaningful beyond confirming that the list still appends, refreshes, and toggles loading as before.